The copy loop in WindowInsetsDispatcher casts the results of `toArray(new Rect[...])` to `Rect[]` when filling `exclusionRects` and `boundingRects`. The typed `toArray` already returns `Rect[]`, so the casts are noise and draw redundant-cast warnings. Remove this clutter without changing behaviour.

The constructor steps `type` from 1 while it stays at or below 512, shifting left each time. For every type it takes the exclusion rectangles from `source.a.e(type)` and stores them at `InsetsTypeIndex.indexOf(type)`. Unless the type is 8, it also stores the bounding rectangles from `source.a.f(type)`. Both copies use `List<Rect>.toArray(new Rect[size])`. The generic signature of that call already gives a `Rect[]`, so the explicit `(Rect[])` cast does nothing at runtime or at compile time. It only draws redundant-cast warnings and makes the lines harder to read.

I'm dropping the casts and leaving the typed-array form alone. I'm not switching to a zero-length array or a stream, because the goal is cleanup, not new allocation behaviour. The slot for type 8 in `boundingRects` stays null, as the comment says. Nothing else in this loop needs to change. Because behaviour is identical, any test only has to confirm that both arrays are still filled per type index and that the type-8 bounding slot stays null.